Several places call toString() on values that are probably already Strings: the org name and ParentOID1 in the company list adapter and the company fragment, and the parsed XML text. These calls are noise and add nothing. Remove them so the code reads plainly, without changing what it does.

In the company list adapter, getView sets tvName from getOrgName().toString() and picks the flag icon by checking getParentOID1().toString().equals(""). The same ParentOID1 check appears in the sub-company click handler. The XML parsing in the company fragment does parser.nextText().toString().trim(). If these getters return String, and nextText does, then toString() just hands back the same object. It makes the reader think a conversion is happening when none is. I still need to confirm that getOrgName and getParentOID1 on CompanyPart are declared as String. If either returned some other type, removing the call would change what equals compares.

I am dropping the calls rather than rewriting the checks as isEmpty() or "".equals(...). Flipping the comparison would quietly stop a null ParentOID1 from throwing. The comment says a null value throws here, so that would change behavior, which is not the point of this cleanup. A null value still throws a NullPointerException on equals, just as it did on toString(). A test should pin down the icon and text-color choice for empty and non-empty ParentOID1 values.